The bulk event flush in BulkEventTask checks for a 200 response twice, the outer condition and then the identical inner one. This is dead duplication that makes the success path harder to read. Behaviour must not change: log the sent batch and clear unsent events on 200, and log the status otherwise.

In BulkEventTask the success branch tests that httpResponse is not null and that the status code is 200. Inside it the same condition is tested again before the info log and the call to EventTracker.clearUnsentEvents(). The inner check can never be false at that point, so it only adds nesting. The same doubled check sits in EventTracker's single-event send path. I'm flattening both so that each branch reads once. I'm not restructuring the else side, which still logs the status code when a response exists.

Behaviour has to stay identical. On 200 the whole unsent store is cleared, as the comment says, not only the entries in this batch. A null response or any other status leaves stored events in place. A test should pin that down: a 200 clears unsent events and logs the payload, while a non-200 or null response leaves the store untouched.